The page viewer's banner-ad code calls the ads SDK through single-letter names. It uses adView.a(...) for the size, the unit id, the listener, the request and destroy, d.g and d.a for sizes, and doubleclick.b and doubleclick.c for the request and its builder. Nobody can tell what these calls do, and they break whenever the SDK's internal names change. The code should use the SDK's public, documented API. Ad behaviour must stay exactly as it is today: the same sizes chosen under the same rules, the same unit id, listener and load order, and cleanup on destroy.

When the extras carry showAds, PagerActivity builds a PublisherAdView. In landscape or reverse landscape it always uses d.a. In portrait it picks between d.g and d.a with a coin flip from Random. It then sets the unit from AppConfig.adUnitIds[AppConfig.appType], attaches a PagerAdListener, and builds a request through doubleclick.c().a(). It adds the view to adLayout and only then loads the request. onDestroy calls adView.a() when adView is non-null. All of these calls go to overloads of one letter, so which call does what depends only on the argument types. That makes the code fragile against SDK updates.

I am mapping each call to its public name. d.g becomes AdSize.SMART_BANNER and d.a becomes AdSize.BANNER, both set through setAdSizes. The unit id goes through setAdUnitId and the listener through setAdListener. The request is built with PublisherAdRequest.Builder().build() and sent with loadAd. Cleanup becomes destroy(). I could wrap these calls in a helper, but HorizontalPagerActivity has the same size-picking block, so a direct one-to-one rename keeps both files easy to compare. It also keeps the orientation branches and the add-before-load order exactly as they are. The comments get the same names so they stop mentioning d.g and d.a.

This only compiles if the matching pieces move at the same time. PagerAdListener has to extend AdListener and override onAdLoaded and onAdFailedToLoad, which still show and hide the banner. HorizontalPagerActivity, its BannerAdListener and its pause and resume calls need the same renames, and so do the analytics Tracker code in MyApp and the Crashlytics start. Other callers of these one-letter names probably exist too and still need a look. A test should check three things. In landscape, the banner is BANNER. In portrait, it is one of the two sizes. When showAds is false, adView stays null and onDestroy does not call destroy().